The payment and delivery screen can crash when the list of payment methods or delivery options arrives empty or missing from the backend. It should handle that case by showing an empty list rather than failing, so users can keep using the checkout flow.

Both setAdapterPayment and setAdapterDelivery take a nullable List<Status> and hand it straight to Observable.just. RxJava 2 rejects null items passed to just with a NullPointerException. That happens when the call is made, before subscribeOn or the error callback can help. So a null payments or deliveries value probably brings the fragment down. Nothing in these lines guards against null.

The smallest fix is to substitute an empty list at the call site with the elvis operator. The downstream subscriber then always gets a non-null list and can populate the adapter with nothing. I could make the parameters non-null and push the defaulting up to the callers in the view model or observers. That touches more code and may not be possible if the data comes straight from a nullable response model, so I keep the nullable signatures. One thing still needs a look: whether the subscribe block treats an empty list sensibly, for example the selection or visibility logic. A test should call both methods with null and confirm no crash and an empty adapter.